Switching a PtrRecyclerView to PULL_FROM_START or BOTH after it has been DISABLED leaves pull-to-refresh turned off. Every mode that shows the header should have pull-down enabled, whatever mode came before, or users get stuck unable to refresh.

Right now setMode only calls setEnabled on certain transitions. DISABLED and PULL_FROM_END turn it off. PULL_FROM_START does nothing. BOTH re-enables it only when the previous mode was PULL_FROM_END. So going from DISABLED to PULL_FROM_START, or from DISABLED to BOTH, keeps the view disabled even though the header should respond. The fix is for PULL_FROM_START to always enable, and for BOTH to also enable when coming from DISABLED.

I'm keeping the existing per-transition structure instead of rewriting it as a single setEnabled call driven by the mode. The BOTH branch has its own handling for coming from PULL_FROM_START, which I don't want to disturb. The comment above the method needs to match the new behaviour.

A test should loop over every Mode. For each one it sets an adapter in DISABLED mode, then one in the target mode, and asserts that isEnabled equals showHeaderLoadingLayout for that mode.